The Dagger component builders, including DaggerAppointmentPreviewComponent, check their required module and HealthAppComponent through an unclear helper, com.airbnb.lottie.a_2.b, from an unrelated library. These builder checks should use Dagger's own builder-requirement check, so the wiring reads clearly and stops relying on that animation package.

Today build() passes appointmentPreviewModule and healthAppComponent, each with its class, to com.airbnb.lottie.a_2.b, and then constructs DaggerAppointmentPreviewComponent. The name says nothing about what it does. From how it is used, it probably fails when a required part was never set. Depending on a Lottie internal for DI validation is fragile and confusing. Dagger already provides Preconditions.checkBuilderRequirement, which takes the value and its class for exactly this purpose. So I import dagger.internal.Preconditions and call it for both values. I keep the argument order and the construction call the same. I don't write a local helper or inline null checks, because that would make these builders drift from the standard Dagger form.

The same swap has to happen in every sibling component builder, such as TMPayment, DoctorDetails, Doctors, BookAppointment, AllPresAndReports, AppointmentDetails, TMHome and TMWelcome. Some of them also replace DoubleCheck.a with DoubleCheck.provider. A test should check that calling build() without the module or without healthAppComponent fails, and that calling it with both set returns a working component.